The map/texture detail page breaks on rotation. When the activity is recreated, the detail fragment is rebuilt without the item it was showing, so the page can no longer show that map or texture pack. Separately, if the user starts a download and backs out before it finishes, the install should still complete and the "Install Success" dialog or error toast should still appear. The detail page should survive recreation with the same item, and downloads should finish regardless of navigation.

ViewFragment gets its state only through a constructor that stores context, Object and IsFinish in fields. When the system recreates the fragment after a rotation, it does not call that constructor, so context and Object are null and IsFinish is false. onActivityCreated then probably fails on the first use of Object. The download callbacks also call getActivity() when they show the success dialog or the error toasts. Once the user has pressed back, the fragment is detached, getActivity() returns null, and the result is either lost or a crash.

My fix is for the constructor to also put Object into an arguments Bundle as a Serializable, since the framework keeps arguments across recreation. In onActivityCreated, if Object is null, I restore context from getActivity(), read Object back from the arguments, and recompute IsFinish from Type == 2. I prefer this to saving the object in onSaveInstanceState because arguments already carry the fragment's identity. For this to work, the model base class AbsObject has to implement Serializable. Utils.ShowOkDialog has to accept a Context instead of an Activity. The callbacks should use the stored context field rather than getActivity(). The stored context is the activity, which probably still exists after back is pressed, so the dialog can still show.

Tests should recreate MainActivity through an ActivityController and check that the fragment tagged "DetailFragment" still has the same Object.Name. They should also start a download, press back right away, wait for the map files to appear, and check that the dialog title is "Install Success".